The presenter factory and its presenter spell out io.reactivex.disposables.CompositeDisposable in full wherever the type appears. That is in field types, constructor parameters, the create method and newInstance. Other presenters and fragments do the same. The long names make signatures hard to scan and do not match the rest of the code, which imports its types. The type should be imported once and referred to by its simple name. Behaviour must stay exactly as it is.

Right now EnquiryFilterPresenterImpl_Factory imports DataManager, SchedulerProvider and Provider. CompositeDisposable is different: it is written fully qualified in the disposableProvider field, the constructor, create() and newInstance(). The presenter it builds does the same in its @Inject constructor. AttendanceRemarkPresenter, its factory and BatchStudentsFragment follow the same pattern. No name clash forces the qualification, because nothing else here is called CompositeDisposable. So it only adds noise and makes the signatures wrap.

The fix is to add a single import of io.reactivex.disposables.CompositeDisposable and use the short name. I'm choosing this over other options, such as a typed alias or wrapping the disposable in a project type, because it changes no types. The generated signature stays byte-for-byte equivalent, and Dagger's binding keys stay the same. I'll still check each file for another class with the simple name CompositeDisposable before importing. That includes RxJava 1 or 3 variants, which would make the import ambiguous or silently pick the wrong one. In AttendanceRemarkPresenterFactory the raw-provider cast changes to (CompositeDisposable) and means the same thing. I'm leaving BatchStudentsFragment's fully qualified PublishSubject alone for now. That file's event subscription also moves from getBus() to getBatchEventBus(). That is a separate behavioural change, so it needs its own check that the application exposes that method and that the batch events still arrive.

There is no new logic to pin down. The test that matters is that the project compiles and that the Dagger graph still resolves the presenters. A factory test could call newInstance and get() with stub providers and confirm that the same CompositeDisposable instance reaches the presenter.